When a live stream is started with a watermark, the watermark never shows up in the pushed stream. Separately, choosing a camera preview size can crash while logging if no suitable size is found. Watermarks should appear as requested, and an unmatched size should not crash.

In `prepare`, the pusher calls `configure(url, watermark, previewView)` and then `streamingManager.prepare(cameraSetting, microphoneSetting, null, streamingProfile)`. The third argument is the watermark slot, so whatever `configure` builds from the watermark is thrown away. Passing the stored `watermarkSetting` there fixes it. I still need to check how `configure` fills that field. When no watermark is given it should probably stay null, which matches today's behaviour. It also must not keep a stale setting from an earlier call.

The size-picking method builds its log message with `size.width + "x" + size.height`. If nothing matched, for example because the list was empty, `size` is null and the log line itself throws before the method returns. I'll guard only the message, printing "none", and keep returning null. Callers should be checked to see that they handle null. Tests should pin two things: `prepare` forwards the watermark setting, and size selection with no candidates returns null without throwing.